When several wallpaper pages load at the same time, the actions on a page can act on the wrong picture. Share, the pinch-to-zoom view and "set as wallpaper" in the favourites list can all use a photo from a neighbouring page instead of the one on screen. Pages downloaded together from Flickr can also show each other's photos. Every page should show its own photo, and every action should use the image that page is displaying.

WallpaperFragment keeps the image in a static currentBitmap that every instance of the fragment shares. Whichever loadItem call or download task writes it last wins. The ViewPager keeps neighbouring pages alive and loads them too, so by the time the user taps share or the photo, currentBitmap probably holds a neighbour's picture. shareImage, PinchToZoom and the favourite-mode setWallpaperAndDownload task all read that static. The Flickr ImageDownloadTask has the same problem: it fills currentBitmap in the background and reads it back in onPostExecute. When three downloads finish before their results are posted, every page shows the last bitmap written.

Making currentBitmap per-instance would mean changing every reader, including PinchToZoom and the tasks. So I keep the static and point it at the right bitmap just before use. Share, zoom (case 6) and favourite-mode set-wallpaper take it from bigImage's BitmapDrawable, and only when dataAvailable, so an empty ImageView is never cast. This assumes that drawable is always a BitmapDrawable once data is available, which probably still needs a look. In ImageDownloadTask I capture the bitmap into a task field right after the full-image download and restore it in onPostExecute. Tests should pin down that zoom and share use page 2's own bitmap, that share still works after a favourite tap, and that concurrently downloaded pages each show a bitmap of their own width.